The presentation-layer fragments still log through our homegrown `logging.Logger` helper. They don't even call it the same way: some use `Logger.d`, others `Logger.debug`. We want these screens to log through Timber, the same as the rest of the Android ecosystem. That gives us one consistent call style and the usual tree-based control over where debug output goes. The categories screen, feed, person list, article tag search and the other fragments should each emit the same debug messages they emit today. The only difference should be that the messages go through Timber. No behaviour should change.

Right now the categories fragment imports `logging.Logger` and calls `Logger.d` to trace its lifecycle and data flow. That covers `onActivityCreated`, `onLocationResult` with the result, `setupLayoutManager`, `setupList`, `updateListView`, `handleCategoriesState` with the state, and `handleAutocompleteResult` with the result. The sibling fragments do the same, although `PersonListFragment` uses `Logger.debug` rather than `Logger.d`. Nothing is broken. The problem is the custom facade and its inconsistent API, spread across many screens. Timber does the same job with a standard API, and its output is governed by whichever trees are planted.

The swap is mechanical. I replace the `logging.Logger` import with `timber.log.Timber` and turn each `Logger.d(...)` into `Timber.d(...)`, keeping the message strings exactly as they are, string templates included. In `PersonListFragment` I map `Logger.debug` to `Timber.d` too, so every file ends up on one call shape. I could keep `Logger` and have it delegate to Timber internally. That would leave two names for one concept, though, and it wouldn't fix the `d`/`debug` split, so calling Timber directly is cleaner. I also won't reformat the import blocks. The Timber import just goes at the top, and the `logging.Logger` import is dropped from the middle.

There is one behavioural difference. With Timber, a message only appears if a tree is planted; with no tree, `Timber.d` does nothing. So the application class, or wherever logging is set up, needs a look: someone has to confirm that a `DebugTree` gets planted for debug builds. Otherwise these traces silently disappear. Timber also derives the tag from the calling class in a debug tree, so the tag format may differ from what `Logger` produced. I only know that from what Timber's debug tree usually does, not from anything in these files. Anyone filtering logcat by the old tag should know. The module's build file probably needs the Timber dependency if it isn't there yet. Once no callers remain, the `logging` module or its `Logger` can probably be removed, but that still needs checking across the whole project.

There's little to unit-test here. A compile of the presenter module is the main guard, because a leftover `Logger` reference or a missing import will fail the build. A quick check on a debug build could then confirm that messages like "onActivityCreated" and "handleCategoriesState, …" still appear in logcat once a tree is planted.